The incident screens pass the tech-info type ("PRE_SALES", "AFTER_SALES") and request type ("PRODUCT_INFORMATION", "PRODUCT_SUPPORT", "OTHER", "CBOX_CONFIGURATION") around as bare string literals. CreateIncidentFragment repeats them in its defaults, its category-picker visibility check and its index-to-type mapping. The callers that build its bundle repeat them too. A typo in any one of these places would send the wrong value to the backend or hide the picker, and nothing would flag it. These values should live in one shared place, and the incident flow should use that single definition while behaving exactly as it does today.

Today CreateIncidentFragment reads EXTRA_TECH_TYPE from its arguments and falls back to "PRE_SALES" both when the key is missing and when arguments is null. It shows the category label and picker only when techType equals "PRE_SALES". On send, it maps categorySelected to a request type: 0 gives "PRODUCT_INFORMATION", 1 gives "PRODUCT_SUPPORT", and anything else gives "OTHER". For other tech types it reads EXTRA_TECH_REQ_TYPE, defaulting to "PRODUCT_SUPPORT". Every one of these is a hand-typed literal. The same words are typed again in SelectIncidentFragment, SelectIncidentCustomerFragment and SettingsFragment when they call createBundle. Because the fragment compares against what its callers supplied, a spelling drift on either side breaks the flow without any error.

These strings are the tech-info type and request-type values that end up in the request built by mvpPresenter.createIncident. The natural owner is UserManager in the sdk package. I'll keep the TECH_INFO_TYPE_* and TECH_INFO_REQ_TYPE_* names together on UserManager and import it in each fragment. I could put private constants in CreateIncidentFragment's companion, next to EXTRA_TECH_TYPE. But the callers need the same values, and the values describe the sdk request rather than this screen, so a fragment-local copy would just move the duplication. An enum would be stricter, but Bundle and createIncident both carry plain Strings. I'd rather not change the createBundle or presenter signatures in a cleanup.

The constants must hold exactly the current text. Otherwise the defaults, the equality check that drives the picker's visibility, and whatever the presenter sends would all change. The categorySelected mapping stays tied to the order of the incident_categoryies array, and it still starts at 0 when nothing is picked. I'm not changing that here, only the values it returns. Both null-argument fallbacks stay in place. A blank text still returns early without feedback.

Beyond this fragment, every createBundle caller should switch to the constants. SelectIncidentFragment passes AFTER_SALES with OTHER, and PRE_SALES with OTHER. SelectIncidentCustomerFragment passes AFTER_SALES with CBOX_CONFIGURATION, and AFTER_SALES with PRODUCT_SUPPORT. SettingsFragment's sendEmail passes AFTER_SALES with PRODUCT_SUPPORT. CBOX_CONFIGURATION is only used by callers, but it still belongs in the same set. While in those files, I'll swap the bare 1L/0L dialog-button comparisons for the dialog classes' named positive and negative button values in the same spirit. Those values still need a check that they equal 1L and 0L. I'll also grep for any leftover literal of these strings, in the presenter or elsewhere.

A test should pin down a few things. Each UserManager constant must equal its expected wire string. CreateIncidentFragment with no arguments must behave as PRE_SALES with the picker visible. With AFTER_SALES and no request type, it must send PRODUCT_SUPPORT. Indices 0, 1 and 2 must map to PRODUCT_INFORMATION, PRODUCT_SUPPORT and OTHER. A presenter-capture test on createIncident's techType and techReqType arguments would cover the full path.